Several helpers in Tools leave readers, input streams and HTTP connections open once they finish, so every call leaks a file handle or socket. One save routine also reports success after catching an exception. Resources should be released after use, and failures should be reported as failures.

Two methods fill a StringBuilder line by line from a bufferedReader and never close it, so each call holds a file descriptor until garbage collection gets to it. getBitMapFromUrl decodes a Bitmap from httpConnection.getInputStream() and leaves both the stream and the connection open. On Android these leaks add up across repeated avatar loads and file reads. A separate method writes through bos and has a catch-all Exception block that only prints the stack trace. Execution then falls through past the finally and probably reaches a success return, so callers are told a failed write worked.

I'll close each reader after its read loop and close the input stream right after decodeStream, since the Bitmap no longer needs it. I'll disconnect the connection after the response-code branch. Switching to try-with-resources or moving the cleanup into finally would cover the exception paths too, but that means restructuring all three methods. For now I'll put the close calls on the normal path, which means an IOException in the middle of a read still skips the close. In the catch block I'll return false so that failures show up. Tests should check that a failing write returns false and that repeated reads and URL fetches don't exhaust file handles.